The word-art dialog fragment refers to the fragment and loader library through short, unclear names: an activity type s_2, a method r0() for its fragment manager, a callback interface t1.a_2.a_3, and a loader call e(...). It also imports Logger2 from a package the logger may not live in. The code is hard to read and may not build against the standard AndroidX API. It should use the real, readable AndroidX names with no change in behaviour.

Today WordArtFragment.show takes an s_2, which is used like a FragmentActivity, and calls r0() on it to get the fragment manager for fragment.show. The class implements t1.a_2.a_3<String>, which is used as the loader callbacks type, and starts the template loader with getLoaderManager().e(1, null, this) when base_html is set. None of these names says what it does. The sibling dialogs and fragments in this group are moving to the same readable forms: FragmentActivity, getSupportFragmentManager(), initLoader and restartLoader. So I'll match them here instead of adding local wrappers or aliases. That gives FragmentActivity, getSupportFragmentManager(), LoaderManager.LoaderCallbacks<String>, and initLoader(1, null, this).

The Logger2 import should point to the logging package. I still need to check that the class lives there, because other files import Logger2 as well. The URL branch calls getWebView().loadUrl, and the branch with neither value finishes the activity. Neither of those needs to change. Callers of show probably pass a FragmentActivity already, but I need to check them, since the parameter type is becoming concrete. The onCreateLoader, onLoadFinished and onLoaderReset methods must match the AndroidX signatures. A test should pin down three things. First, show adds the fragment under the tag "WordArtFragment" with both arguments set. Second, base_html starts loader 1 and wins over url. Third, url alone loads into the web view.